On the socket electric costs screen, two actions do not run the work they should: reloading the device and handling the device-settings launcher event. Both currently start a coroutine built from a timing dialog state type instead of the timing routine that does the job. Each should start the correct background routine, the reload variant and the settings variant, so the screen's device data and settings flow behave properly.

In `SocketElectricCostsViewModel`, `reloadDevice()` and the `DeviceSettingLauncher` branch of the event handler both pass `new TimingDialogState(this, null, n)` to `CoroutineLauncher.launch`, with 0 for reload and 1 for settings. `TimingDialogState` reads like a state type rather than the suspend block that belongs here, so these two paths probably run the wrong code or none. I'll point both at the timing package's `TimingSaveCoroutine`, which takes the view model and a variant number, keeping 0 and 1. It takes no middle null continuation argument, unlike the old call.

The save path in the same handler already builds an unqualified `TimingSaveCoroutine(this, timingModel, context, deviceModel, null, 3)`, which is probably a different class with the same simple name. So I'll write `app.timing.TimingSaveCoroutine` in full instead of adding an import that would clash, and I'll leave the save call alone. I still need to confirm that the timing-package class really does reload for variant 0 and settings for variant 1. A test should check that `reloadDevice()` and a `DeviceSettingLauncher` event each launch their own variant, and that the save and week-value events still launch what they did before.